When a push for a new recipe arrives with a body but no title, and it is the first message the messaging service has handled, users probably get no notification at all. Such a message should still show its notification, carrying its body text.

A message on the english topic that carries newentity and a notification body, but no title, probably gets lost in FcmIntentService.onMessageReceived. My guess is that this path relies on something set while handling an earlier gcmdata message, or that it trips over the missing title. On a freshly created service neither of those holds, so the notification is probably never posted. I still need to read the handler to confirm which it is. The fix should not depend on earlier messages: a missing title should fall back to a default rather than stop the notification.

The test should build a new service through Robolectric, so no earlier message has been handled. It sends only from, newentity and gcm.notification.body, then checks that the NotificationManager holds notification 1 and that its EXTRA_TEXT equals the body. The existing rename test stays as it is.